When a declined payment brings the order back up in the payment gateway flow, the test only checks the toolbar, the resumed state and the "2.50" total. It never checks that the basket summary groups each product under its category's header. Coverage is wanted so a regression in the baguette's "Bread" grouping on that screen gets caught.

PaymentGatewayTest already drives an order through a declined payment and lands back on the screen it calls `again`. Today it asserts that the toolbar is visible, that the fragment is resumed, and that some text ends with "2.50". Then it checks the backend's DECLINED/paymentPending state. Nothing looks at the summary list in `recyclerViewBasket`. That means a broken category grouping, or a missing quantity, would pass unnoticed. The other tests (CheckoutTest, OrdersTest) are gaining similar summary checks, and they use the shared `rows` helper from AppStart.

I'll reuse `rows` rather than walking the text views by hand, because `texts` flattens the whole page and can't show order within the list. I look the view up by `R.id.recyclerViewBasket`, which needs the `com.talnelio.R` import. Rows may contain blank cells, such as a header with no price of its own. I filter out blanks and take the first three cells. Then I assert they read "Bread", "1", "Baguette": the category header, then the quantity and the product name. Taking only three avoids tying the test to later rows like fees, whose wording may differ.